The growth feature screens no longer compile against the shared rendered-UI-state type and the shared chat widgets. The chat detail screen still passes old parameter names for the open thread, the chat draft, and the composer slot. It needs to build again, keep its behaviour, and keep restoring the open conversation and draft correctly.

ChatDetailScreen builds its default GrowthRenderedUiState with selectedId set to the thread's id. It copies the state with draft when the composer text changes, and it hands composerBar to the shared scaffold as bottomBar. GrowthRenderedUiState's fields are now openThreadId and a per-screen draft, which for chat is chatDraft, next to supportDraft for the support form. It also sits beside selectedDestinationId, so the old generic names are wrong or ambiguous. The shared scaffold probably names its slot composer now.

I keep the fix to renaming: openThreadId for the thread id, chatDraft for the typed text, and composer for the slot. I am not adding aliases, because one field per meaning stops chat and support drafts from overwriting each other. The scaffold's parameter name still needs a look to confirm composer. A test should type into the "chat-composer" field and check that the emitted state carries chatDraft and the openThreadId from the thread. It should also cover a null thread, which leaves openThreadId null.